OpenCallbackHolder keeps the callback for the result of the most recent open command, but its field and accessors are named for scanning. That misleads anyone reading the open-door and open-floor flow. The names should describe what the holder actually carries.

OpenCallbackHolder is a singleton with one volatile SDKCallback field. SDKManagerImpl stores the caller's callback in it before sending an open-door or open-floor command. BluethoothClientManager later reads it back and calls onSuccess with an empty JSON object when data[0] is 0, and onFailed with that byte otherwise. The class comment already says the holder is for the result of the last open. Only the field, the get/set pair and the local in BluethoothClientManager are still called scanCallback, which probably makes readers look for a scan flow that isn't there.

The fix is a plain rename of the field, getter and setter to openCallback. The volatile field and the null check stay as they are, so behaviour does not change. I'm not adding a compatibility alias: both call sites change together, and any other users of the old accessors still need a search. A test should check that a callback set through the holder is the one that receives the success or failure reply.